The presenter code around new-friend requests is hard to read because parameters and locals carry throwaway names: error handlers take `it`, the friend record passed into the info lookup is `it`, the id inside it is `s`, and the three maps merged into the answer payload are `map1`, `map2` and `map3`. Anyone tracing the request flow has to work out what each one holds. I want these names to say what they hold, including any comment that refers to them. Runtime behaviour must stay exactly the same. Other presenters with the same habit should be brought in line too.

In `NewFriendPresenter`, several names hide what the value is. `onAnswerError` and `onListError` take a `Throwable it`. `fetchFriend` and `loadFriendInfo` take an `OrgTree it`, the local record of a pending friend. Inside `loadFriendInfo`, the inner `apply` gets `String s`, which is that record's person uuid. In the answer flow, `map1`, `map2` and `map3` are parsed from `to`, from `AppState.getInstance().buildRequestParams()` and from `body`. They are then put into the response's `data` under "to", "from" and "body". A comment even says an answer of 1 becomes 1.0 "in map3", so the reader has to map the number back to a role.

Nothing here is broken. The cost is in reading. `loadFriendInfo` is the worst case: `it` and `s` sit one scope apart, and the fallback `content.getPersonUuid() != null ? content.getPersonUuid() : s` only makes sense once you see that `s` is the uuid the lookup started from. The same goes for `tree.applyType = it.applyType` and `tree.addTime = it.addTime`. The existing comment says these come from the local record, but `it` does not name that record. I'll rename the error parameters to `e`, the record to `friend`, the uuid to `personUuid`, and the maps to `toMap`, `fromMap` and `bodyMap`, matching the keys they are stored under. The comment's "map3" becomes "bodyMap".

I'm keeping this to pure renames. I could also tidy the flow, for example by merging the three Gson parses, dropping the trivial `fetchFriend` wrapper, or guarding the case where `data` is missing. That would change behaviour or structure, and the comments spell out current behaviour on purpose: if the response has no "data" map, `put` throws and the chain ends in `onAnswerError`. I don't want to alter that under the label of naming. The map keys, the order of the `put` calls, the `getInfoById` call and the `NewFriendPresenter.this::onListError` reference all stay the same.

Scoping needs a check. In `loadFriendInfo`, `personUuid` is the parameter of an anonymous class's `apply`, and inside that sits another anonymous `apply` taking `userBaseResponse`. I have to make sure no local called `personUuid` or `friend` already exists in those bodies, or the rename would shadow or collide. Nested anonymous-class parameters may shadow outer ones, but lambda parameters may not. So wherever a lambda is involved, I'll verify the new name is free in the enclosing method. `friend` is not a Java keyword, so it is fine as an identifier.

The same habit shows up in the other presenters, so I'll apply it there. `ContactPresenter.buildOrgTree` gets `id`. `GroupPresenter` gets `userId`, `map`, `response` and `result`. `UserAvatarPresenter` gets `user` and `e`. `SessionPresenter.fillAvatarAndSave` gets `memberIds` and `memberId`. While in `SessionPresenter`, the `(SearchResultView) view` casts look redundant, because the presenter is typed on `SearchResultView`. I'll call `view.onTlkSessionData` directly, which changes nothing at runtime. Each renamed parameter there also needs the same check for lambda shadowing, especially where `memberId` is captured inside `flatMap(t -> ...)`.

Since behaviour must not move, the main check is a clean compile plus the existing tests. If coverage for `loadFriendInfo` is thin, a test should fix what the names now describe. With a stubbed `getInfoById` returning a user whose person uuid is null, the resulting `OrgTree` should carry the requested uuid. `applyType` and `addTime` should be copied from the input record, not from the server. For the answer flow, a test could confirm that "to", "from" and "body" are still filled from the matching sources. It should also confirm that a response without "data" still routes to the error handler, which hides loading and shows the network message.